Many of the Robolectric tests that drive the app's networking, ads, reader and start-up code take no explicit control of the main thread. Work posted there may behave inconsistently from test to test. Every such test class should run with the same main-thread setup, so results are predictable and not tied to the order in which tests run.

ReaderRewardTest runs under RobolectricTestRunner with native graphics. It already has a LocalProxy rule that sends whatever the reader asks of a server to a local machine. Nothing in the class sets up the main thread itself, so it probably relies on Robolectric's defaults for looper and handler work. Many sibling tests are in the same position: HttpRequestTest, AdDownloadTest, DownloadEngineTest, the other reader tests, and more. I want a single shared rule in app.net, MainThreadRule, that each of these classes declares. Patching main-thread handling inside each test would scatter the logic.

I declare MainThreadRule ahead of the proxy rule in each class that has one. JUnit does not promise an order among field rules without a RuleChain or an order attribute, so whether this ordering matters still needs a look. For classes that lack it, I also add the org.junit.Rule import. The ReaderRewardTest scenarios should pass unchanged. Tests should show that main-thread callbacks run the same way whether a class runs alone or in the full suite.